Byte arrays are currently serialized to JSON as a string with one character per byte, using the byte's unsigned value. That fills the string with control characters and codepoints up to U+00FF, which are hard to read and risk damage in any layer that re-encodes text. We want each byte written as two lowercase hex digits instead, so {0, 15, 16, 127, -128, -1} becomes "000f107f80ff". It should still read back to the same bytes, and input containing non-hex characters should be rejected with a SerializerException.

Today JsonSerializerBinary's serialize casts each byte, masked with 0xff, to a char and quotes the result with JSONObject.quote. Deserialize allocates one byte per character and rejects any character whose value is above 255. The round trip works, but the JSON holds raw low codepoints. Anything that treats the string as text and then converts it to another charset can change those characters. Oddly, the StringBuilder is already sized at twice the array length, which fits a two-character-per-byte format.

I'll use Character.forDigit on the high and low nibbles. It gives lowercase digits, which is the format I want to fix. I prefer hex over Base64 because it needs no extra dependency and stays readable. Base64 would be smaller, but hex is simpler to check by eye. On the read side, the array length becomes half the string length. Each byte is the high digit from Character.digit shifted left by 4, ORed with the low digit. Character.digit returns -1 for a non-hex character. If that happens in either position, the OR makes the result negative, so the existing nByte < 0 check throws SerializerException. I keep that check, along with its "size=" message and the check that the input is a String. An odd-length string has its trailing character ignored by the integer division, which I should keep in mind. Data already stored in the old format will probably no longer deserialize correctly, so that needs a look.

The test should assert the exact serialized text "000f107f80ff" for a spread of values including 0, 15, 16, 127, -128 and -1. It should also check that the bytes round-trip through a parsed JSON value, and that "0g" throws SerializerException.